The text-watcher callbacks in the quantity watcher use opaque parameter names like paramEditable and paramInt1 through paramInt3. That makes the code hard to read and hard to match against Android's TextWatcher documentation. Rename the parameters to the standard meaningful names without changing behaviour.

Right now afterTextChanged takes paramEditable and copies its string straight into the item's note through setNote. beforeTextChanged and onTextChanged are empty and take a CharSequence plus three ints named paramInt1 to paramInt3. Those names hide which int is which. That matters because the framework's beforeTextChanged uses (start, count, after) while onTextChanged uses (start, before, count), and it is easy to mix them up if someone later fills in either body. I'll use the framework's names, s, start, count, after and s, start, before, count, so each signature documents itself.

This is a pure rename. The note still receives the raw text, including empty or non-numeric values, and the comment saying so stays. Java parameter names don't affect overriding, so callers need no changes, though I'll probably give similar watchers elsewhere the same treatment. A test should confirm that afterTextChanged still writes the exact edited text into the note.